The view binding for the onboarding password screen gives the wrong types for two of its fields. The view with id collapsing_toolbar is typed as a MaterialToolbar, but it is really a CollapsingToolbarLayout. The included password form comes through only as a plain View. So the password onboarding fragment cannot reach the form's input, visibility toggle, checkboxes, policy and terms links, submit button or loader without looking each one up by hand. The binding should match the layout: the collapsing toolbar should have its real type, and the included form should be exposed as a typed binding with named children.

The binding keeps four fields from the root FrameLayout: collapsingToolbar, nestedScrollView, passwordViewLayoutIncluded and progressContainer. Its bind method finds each by id through ViewBindings.findChildViewById and breaks out of the missingId block when one is null. Today collapsingToolbar is declared and looked up as MaterialToolbar. findChildViewById is generic, so the cast happens silently when the result is assigned. If the layout really holds a CollapsingToolbarLayout under collapsing_toolbar, probably the case given the id, that assignment fails with a ClassCastException at bind time. The included form is held as a bare View, so callers get no typed access to what is inside it.

I'll change the import, field, constructor parameter and local variable to CollapsingToolbarLayout. For the include, the usual view-binding pattern is to look up the include's root view by id and then wrap it with the child layout's own binding. I'll rename the looked-up local to passwordViewLayoutIncludedView, keep the same null check, and then call PasswordViewLayoutBinding.bind on it. The field and constructor parameter become PasswordViewLayoutBinding. That binding class is being added alongside, with a LinearLayout root and fields for passwordInput, passwordVisibilityToggle, the two checkboxes, privacyPolicyView, termsOfServiceView, submitButton and loader. Its bind fails the same way if a child id is missing. One edge case is that the nested bind runs only after the include view is found, so a missing include still falls into the existing missingId path.

Callers that read collapsingToolbar as a toolbar, or passwordViewLayoutIncluded as a View, probably in PasswordOnboardingFragment, still need a look. They may now need `.getRoot()` or the typed children. A test should inflate the layout, bind it, and check three things: collapsingToolbar is a CollapsingToolbarLayout, passwordViewLayoutIncluded.getRoot() is the included view, and each child field in the nested binding is non-null.